The search button view still reads its screen metrics, panel geometry and settings object from the old `Globals` holder. The rest of the input method is moving that shared state into one place, `InputCoreManager`. This view should read density, screen width, panel top and height, and the core settings from the same source as everything else. Otherwise it can size or place itself from stale values or miss usage counts, and the old holder cannot be retired.

SearchButtonView uses the `Globals` holder in three places. The constructor sets the text size to 16 times `Globals.density`. The click path bumps counter 388 or 390 on `Globals.coreSettings`, depending on mode, and only when that object is non-null. The layout code works out the square's position: x is screen width minus 47 density units, and y is panel top plus panel height minus 47 units and the anchor's candidate offset. The side is 40 units. Sibling classes such as SearchBarState, CellStorePanel and ContactSyncTask are being moved onto `InputCoreManager`, so this view would be the odd one out if it kept reading from `Globals`.

The change is a plain swap of the owner of each field: `density`, `coreSettings`, `screenWidth`, `panelTop` and `panelHeight` now come from `InputCoreManager`. The arithmetic, casts, null checks and counter ids all stay the same. I leave `addCount` as it is. Whether `InputCoreManager.coreSettings` has that method with the same signature still needs a look, because the settings type seems to be changing elsewhere, for example in the `getFlagByte` and `setFlagValue` calls. I also need to confirm that `InputCoreManager` fills in these fields before the view is built or laid out. A test should place a view with known density and panel values and check x, y and side. For example, density 2 and width 1080 should give x of 986 and a side of 80. It should also check that a tap with null settings does not throw.